On the question that combines a free text, two radio groups, a money field and a second free text, the money amount and the second free text are sometimes not saved. They are saved or dropped depending on the second radio's choice, but the fields are shown or hidden by the first radio. If the first radio's first option is picked and the second radio is on a later option, the entered amount and text are lost. Saving should follow the first radio, the same one that decides whether the fields are visible.

At the moment, the loop that marks the selected choice in "radio2" also records the matching position in a local `index`. `index` starts at -1, and money and the second free text are written only when `index <= 0`. So they are written when the second segmented control is on position 0, when its selection matches no choice, or when "radio2" or its "choices" is missing. That is the wrong control. The comment there says as much: visibility of these fields follows the first control. The result is that a user who picks the first segment of the first control and any later segment of the second one loses the amount and text they typed.

I'll drop `index` completely and gate the write on `questionFreeTextRadioRadioMoneyFreeTextSegmentedControl.getLastSelectedAbsolutePosition() == 0`. That way, saving depends on the same condition that shows the fields. I'll also rewrite the comment to match. The "radio2" choices loop keeps marking selected and unselected choices as it does now, just without recording a position. The existing money handling inside the block stays the same. A test should open q21 and pick segment 0 on the first selector and segment 1 on the second. It should then enter an amount and text and send the page. It should check that radio2 choice 1 is selected, and that "money" and "freetext2" hold what was typed.